On the preview screen, the print button always opens the ticket-printing dialog, even when no bill is loaded (F is not 1). In that case it should download the document being previewed and open it for printing. A ticket would make no sense there.

Right now the btnImprimir click listener in PreviewActivity calls AlertInfo with the consumption, services, city-hall, balance, NIC, NPE, month and due-date values, F, empresa and textidcobro, whatever F holds. When F is not 1 there is probably no bill behind those fields. What the user is looking at is the document at url, so a ticket built from those values is the wrong thing to print. I'll branch on F: when it equals 1, keep the AlertInfo call exactly as it is; otherwise call downloadFile(url). The activity already has that download path, and it probably hands the file to a viewer from which the user can print. I'll make the same change in PreviewActivity2 so both screens behave the same way.

PreviewActivity2's download now writes to a file URI under the /pdf/ directory, which matches the path its receiver opens and deleteFile removes. I still need to check that this activity's downloadFile, receiver and cleanup agree on that path too. I also need to confirm that url is set when F is not 1. A test should pin down three things. With F equal to 1 the print dialog appears. With any other F a download is enqueued for url. After that download finishes, the file opens.